With a custom theme loaded, the keyboard shows the wrong images on several keys. The delete key can show the theme's full background picture instead of its delete icon. The emoji action key does not get the theme's emoji icon, not even the built-in fallback when the theme has no emoji entry. The code that draws keys reads the delete and emoji images from particular slots of the theme style, but the theme loader fills different ones. Each key should show the image the theme defines for it.

The loader builds the theme background as a MyAppThemeBackgroundDrawable from the portrait and optional landscape images and stores it in keyboardThemeStyle.backgroundDrawable. It stores the "symbol_delete" drawable in deleteIconDrawable and the emoji drawable in hintDrawable. That emoji drawable is either the tinted theme icon or the built-in getDrawable(2131231581) when symbol_emoji is missing. The readers expect other slots. KeyStyles and KeyboardView take the delete key image from backgroundDrawable and the emoji_action_key image from keyBackground. So the delete key gets the whole keyboard background, the emoji key gets whatever keyBackground holds, and the delete icon sits in a field those readers ignore.

I could rename fields on KeyboardThemeStyle to match the loader. But the drawing code is being moved onto the existing slot names throughout: shift on buttonDrawables.normalDrawable, disabledDrawable and pressedDrawable, and action keys on the backgroundDrawables slots. Keeping those names and fixing the three assignments in the loader is the smaller, consistent fix. The background drawable moves to hintDrawable, the delete icon to backgroundDrawable, and the emoji drawable to keyBackground. The names read oddly, but they are what the consumers use. Whatever draws the keyboard background probably needs a check that it now reads hintDrawable, and deleteIconDrawable may have no readers left.

The edge cases to keep are the null landscape image, which passes null into the background drawable, and the fallback emoji icon when symbol_emoji is absent, which now lands in keyBackground too. A test should load a sample theme and check three things. backgroundDrawable should be the symbol_delete drawable, keyBackground should be the emoji drawable (including the fallback case), and hintDrawable should be a MyAppThemeBackgroundDrawable. It should also confirm that the delete and emoji keys resolve to those drawables in KeyStyles.